The LivingHurtEvent handler in CommonProxy, and the base-center method it calls, are both named onLivingAttack. That suggests they handle LivingAttackEvent, which misleads anyone reading or changing the damage flow. Both methods should be renamed so their names match the hurt event they handle.

Right now CommonProxy has a subscribed method, onLivingAttack, that takes a LivingHurtEvent. It returns early when field_72995_K is true. For an EntityBaseCenter it cancels the event and passes it to EntityBaseCenter.onLivingAttack. For an EntityPlayerMP it goes down a separate branch. Forge has a separate LivingAttackEvent, so the name points readers to the wrong event, and the inline comment repeats that wrong name. The fix is only a rename, to onLivingHurt, on both the proxy method and the base-center method, plus the comment. I'm not adding a LivingAttackEvent handler and not changing any behaviour.

Forge dispatches @SubscribeEvent methods by the parameter type, not the method name, so the proxy rename doesn't change how the event is delivered. The base-center method is called directly from here, so this call site and that definition have to change together. Other callers may exist and need a search to confirm. No new test is needed; the existing behaviour of base-center damage handling should stay the same, including the early return on zero-amount events.